On this sound screen, stopping or switching sounds leaks players. An idle or never-started player is never freed, including the one the screen creates at startup. When the screen is closed and opened again, the sound on/off state carries over, so the first tap on a sound may turn it off instead of playing it. The click sound pool is never freed either. The ad request is meant to ask for non-personalised ads, but that setting is dropped. Selecting the sea sound also leaves the fire button tinted yellow when it should reset to white.

Right now ReleaseMP only does anything when mediaPlayer.isPlaying() is true. A player that was created but never prepared or started stays assigned and is never reset or released. That includes the empty looping one from onCreate and the fresh one the forest "off" branch assigns just before calling ReleaseMP. The comments even describe this as intended. Each such player holds native resources until it is garbage collected. There is a second problem: after a real release the field is null, and a later ReleaseMP call would call isPlaying() on null. The doc says only IllegalStateException is swallowed, so that probably surfaces as a NullPointerException unless every caller puts a new player in place first.

I want ReleaseMP to free whatever player is there. It should check for null first, stop the player only if it is playing, and then reset, release and clear it in every case. I could patch each call site instead, but the helper is called from many handlers and from onDestroy, so fixing it once is simpler. The same fix goes into the sibling screens' helpers so they all behave the same way. After the fix, the forest branch's "assign a fresh player, then release" pattern frees that player straight away and leaves the field null. It is harmless, and I'll reword the comments in onCreate, that branch and the Javadoc to match.

onDestroy calls ReleaseMP and cancels MainActivity.myTimer, but it leaves onOfSound1 through onOfSound6 as they are. Those flags are probably static like mediaPlayer, so a new instance of the screen starts thinking some sound is on, and the first tap follows the "turn off" path. I'll reset all six to 0 there. I'll also release soundPool, because nothing else frees it. onCreate appears to load it fresh each time, so releasing it on destroy should be fine, but I still need to check that no handler can touch it after destroy.

For ads, two bundles are added for AdMobAdapter, and the builder keeps only the last one per adapter class. That means ss, which carries only max_ad_content_rating, replaces extras and npa is lost. The smallest fix that keeps the current builder chain is to copy extras into ss with putAll, so the surviving bundle carries both keys. Building a single bundle would also work, but this matches what the other screens get.

In the sea branch, fire is set to Color.YELLOW, while every other non-selected button is reset to WHITE. That is a slip, and I'll change it to white. For testing, I want to confirm several things. ReleaseMP on an idle player leaves the field null and the player released. ReleaseMP on a null field does not throw. Destroying and recreating the screen leaves all six flags at 0, so the first tap plays. The last AdMobAdapter bundle in the request contains npa="1". After choosing sea, fire has a white filter.